Several local variables and parameters around the comment screen and login views have names that mislead readers. The intent extra read in CommentActivity.onCreate is the share entity's descriptor, and the long passed through loadComments is not a page number. In the other views, variables named "profile" hold a controller or a ShareEntity. I want names that say what each value is, with no change in behaviour.

Today CommentActivity.onCreate reads the "dc" extra into a variable called stringExtra. It checks that the value is non-empty and is a key in ShareEntity.entityMap, then looks up the entity with it. Since the value is the key for entity.descriptor, I'll call it descriptor. loadComments takes a long called pageNo and hands it straight to SocializeController.getComments. That value is probably the time of the last comment loaded, a timestamp cursor rather than a page index, so pageNo invites callers to pass 1, 2, 3. I'll rename it lastCommentTime. The same confusion shows up elsewhere. The initialization callback in SocializeBaseView names its SocializeController parameter "profile", and LoginStateView stores controller.getEntity() in a ShareEntity called "profile". These become controller and entity.

These are pure renames, so I'm not touching control flow, the synchronized and loading guard, or the request type. Java passes arguments by position, so callers of loadComments and implementers of onSuccess compile unchanged. Javadoc or comments that mention the old names still need a look. A test only needs to confirm that behaviour is unchanged, in particular that loadComments forwards its long argument unmodified to getComments.